In the report rate-limit test in CreateReportFragmentTest, TimeUtils is referenced by its fully qualified package path inline in the assertion. That is inconsistent with the other helpers, which are imported, and makes the long assertion harder to read. Import it and use the short name so the test reads cleanly, with no change in behaviour.

The rate-limit test sends three reports. It then asserts that the snackbar reads "Batas laporan tercapai: 2 laporan per " followed by the formatted duration for 3600000 ms, and that only two reports exist. The formatted duration comes from app.android.qluework.polisi110.common.TimeUtils.formatDuration, written out with its whole package path in the middle of the assertEquals call. Every other dependency in the file, such as AppConstants and Preferences, is imported at the top, so this one stands out and pushes the line well past a comfortable width.

The fix is to add an import for TimeUtils next to the other common-package imports and call TimeUtils.formatDuration directly. I keep the same method and argument, so the expected string is unchanged and the test still checks exactly the same message and report count. Nothing else in the file needs touching. I should check that no other class named TimeUtils is already imported, because that would clash.